The shared sub-presenter base class exposes the host's handler through an unclear method name, getHandler2. At least one presenter wraps it in a private getHandler just to read better. Sub-presenters should reach the handler through a plain getHandler, and call sites should read consistently.

Today SubPresenter offers a protected getHandler2 that simply returns container.getHandler(). In this music-share presenter, two delayed posts use it. One schedules retryPlay after 5000 ms and the other schedules refreshAfterDelay after 5000 ms. The "2" suffix tells a reader nothing. SingleMatchTalkPresenter even defines its own private getHandler that just calls getHandler2. I could keep that local-wrapper pattern in each presenter, but that spreads the same indirection around. Renaming the base method to getHandler fixes the naming in one place.

The rename forces every caller across the sub-presenters to switch over, including the music-room, danmaku, scrawl, matching and operation-activity ones. SingleMatchTalkPresenter's private getHandler must go. Left in place, it would clash with the inherited protected method, because a private method cannot weaken its visibility. Its android.os.Handler import then becomes unused. Comments that mention getHandler2 should be updated too. Behaviour should not change, since the same handler is still returned. The existing 5000 ms delays stay as they are, so a compile of all SubPresenter subclasses is the main check. It is probably still worth a look at whether any subclass already declared a conflicting getHandler.